The shrink-timer text view misbehaves once it is used more than once, as in recycled list items. Each call to setTime adds to the "expand" link text instead of replacing the time, so the suffix piles up. A time set after the first collapsed or expanded render never appears, because the link and the expanded-view time keep the old value. After a user expands an item, giving that view new collapsed text leaves it fully expanded. I want the view to always show only the latest time, and to collapse again to its line limit whenever collapsed text is set.

Right now setTime does two things. It stores timeText, and it rewrites expandText as expandText plus timeText. Every call makes the link string longer, so a reused view ends up with several times in a row. The spans also cache stale data. initExpandSpan builds expandSpan from expandText and styles the last timeText.length() characters with a RelativeSizeSpan and a ForegroundColorSpan. timeSpan is built once in setExpandText when it is null. Neither span is ever cleared, so whatever time existed at the first render stays. The existing comments even admit that setTime has to run before the first setCloseText.

My fix keeps expandText as the plain link label and never changes it. initExpandSpan will build its text as expandText + timeText and style the tail of that combined string. setTime will store the new value and set both expandSpan and timeSpan to null so they are rebuilt. setExpandText already rebuilds timeSpan when it is null. I still need to check that setCloseText does the same for expandSpan; it probably does, but I must confirm. I could rebuild the spans right away inside setTime instead. Dropping them means the rebuild happens only when they are used, and it works even if setTime is called before any layout or context-dependent state is ready.

The second problem is expand, then collapse. setExpandText calls super.setMaxLines(Integer.MAX_VALUE) so that collapsedLines is not overwritten. But nothing ever puts the limit back. When setCloseText runs later on the same view, the view's max lines is still unlimited, even though the truncation maths reads collapsedLines. I'll add an expanded flag. setExpandText sets it, and setCloseText checks it: if it is true, it clears the flag and calls super.setMaxLines(collapsedLines) before measuring. The overridden setMaxLines clears the flag, because an explicit call from outside sets a new collapsed state.

There is one edge case. collapsedLines may not match the view's real limit. The limit might come from a path that skips the override, or the field's initializer might run after the TextView constructor has applied attributes; I'm not sure which. So on the first expansion, when not already expanded and the SDK is 16 or above, I'll copy getMaxLines() into collapsedLines before raising the limit. The !expanded guard matters: if I expand twice, the second copy would read Integer.MAX_VALUE and lose the real limit. getMaxLines only exists from API 16, which is why I keep the same version check the class already uses. Below 16, collapsedLines keeps whatever the override last stored.

A test should call setTime twice and check that the collapsed link ends with only the second time. The time-styled range must cover exactly that suffix. Calling setTime after an earlier setCloseText or setExpandText must update the next render. Calling setExpandText followed by setCloseText must bring getMaxLines back to the earlier limit. Calling setExpandText twice before collapsing must still restore the original limit and not Integer.MAX_VALUE.